The wallet-add deep link ("Job 8.3") has no end-to-end test. The wallet tests cover adding tickets through the view model, but nothing checks what happens when MainActivity is launched with an "AlreTra:DeepLink" extra pointing at a walletAdd URL carrying a barcode. That path runs from the activity, through the scanner, to the customer's wallet at the home park on the server. It can break without anyone noticing. A test is wanted that launches the activity with such a link and confirms the barcode reaches the server wallet. The ProfileJobsTest deep-link test uses timing logic that the new test also needs, and that logic should be shared rather than copied.

Today WalletJobsTest runs under Robolectric with a StubServer and drives the wallet through view models. It checks serverBarcodes() after each action, but it never launches MainActivity, so the deep-link route into the scanner is never exercised. ProfileJobsTest already launches MainActivity with an account link. It handles a timing problem there: the activity reads its link only after its splash has moved on to the park home, and both are timed against the real clock. That test turns off mainClock.autoAdvance and, inside its private await(600), advances the Compose clock by the real elapsed milliseconds until "My account" appears.

The wallet test needs the same real-time pacing. Copying that block into a second class would be a poor choice, so I'm moving it into a top-level extension on ComposeTestRule, keepToRealTimeUntil, in the com.alretra.android package. The loop keeps the same steps but moves the clock advance after the sleep: idle the main looper, check the condition, sleep 20 ms, then advance the clock by the real delta with a minimum of 1 ms. The bound changes from a count of iterations to a 30 s wall-clock deadline that throws an AssertionError. Autoadvance is turned back on only when the loop exits normally; on a timeout it stays off, which is probably acceptable because the test fails anyway. ProfileJobsTest then calls the helper, and its await() loses the times parameter, since 600 was the only caller that used anything other than 250.

WalletJobsTest needs a createEmptyComposeRule rule so it can drive the activity's clock. The new test runs in GraphicsMode NATIVE, likely because MainActivity's Compose rendering needs it. It launches MainActivity with the link "https://example.com/walletAdd/1/300000000001" and waits until "300000000001" is in serverBarcodes(). The assertion is about server state, not UI text, and the use block closes the scenario when the test ends.